The random-number and list helpers that every filler/demo class relies on have one-letter names: a class called `e` in `androidx.fragment.app`, with methods `p`, `d` and `z`. Calls like `e.d(117)` or `e.z(words, ...)` say nothing about what they do, and the comments that discuss them repeat those letters. I want the class and its three methods to have descriptive names, used the same way everywhere. Behaviour, arguments and output must stay exactly as they are. The point is that people reading or changing these classes can follow them without first opening the helper.

In this class, `NoiseGenerator4`, the helpers are used throughout. `e.p(...)` takes a handful of string literals and gives back the `ArrayList` that is then shuffled and picked from. `e.d(n)` takes an int constant and returns an int, which the methods use as an operand in the repeated "product minus truncated quotient" arithmetic. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The code itself and its comments treat `e.d`'s result as a value that could be zero ("a divisor of 0 throws ArithmeticException"). So it is probably a bounded random int, which fits the name `randomInt`. I am not changing what it returns, only its name.

The problem is readability, not correctness. The class name `e` and the method names are unclear and carry no meaning. Several comments have to refer to them by letter, for example "Both operands come from e.d calls" and "the list, which the e.z calls then receive". Those comments only make sense once you have looked up the helper. I will rename the class to `SharedHelpers`, `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`. These names describe what each call site already assumes.

I am doing a straight rename rather than adding readable wrappers in `ListUtils` or `LogHelper` that delegate to the old methods. Wrappers would leave two names for the same operation, and the unclear one would stay in use. A rename leaves a single spelling. I am also keeping the class in `androidx.fragment.app` to keep the scope small. Moving it to another package would touch every import for a reason unrelated to naming. That could be a separate step later. The other odd import in this file, `android.support.v4.media.a_2`, is outside this task and I am leaving it alone.

The edge cases are about completeness, not logic. Every call keeps its exact argument. `randomInt(117)`, `randomInt(43)` and so on take the same constants as before. The `newArrayList` calls get the same literals in the same order, and `addAll` gets the same four strings. The surrounding arithmetic, shuffles, picks and prints stay as they are, so any division by zero or int overflow behaves the same as now. The comments that name the helpers have to be reworded to the new names, or they will describe calls that no longer exist. I also need to update the import line. If I leave the old import, compilation breaks.

Beyond this file, the helper class itself has to be renamed, both its declaration and its three methods. I still need to look at that file to confirm there are no other methods or internal callers relying on the old names. `FillerDemo`, `demo2` and `FillerTasks` use the same import and the same `e.d`/`e.p`/`e.z` calls, with comments that mention them. They all need the same treatment in the same change, and probably further classes do too. I will search the whole project for `androidx.fragment.app.e`, and for `e.` calls in files that import it, so nothing is left pointing at the old class.

For verification, the main check is that the project compiles with no remaining reference to `e`. A test should pin down that the renamed methods behave as before. `newArrayList` should return a mutable list holding exactly the given items in order. `addAll` should append the given items to that list in order. `randomInt(n)` should return values in the same range the old `d(n)` produced, whatever that range turns out to be. Beyond that, running a couple of these demo methods with a fixed seed, if the helper allows one, should print the same lines as before the rename.